The shopping cart always shows prices in dollars, even when the user has chosen another currency such as Swedish kronor. The wine's buy sheet already shows bottle prices in the user's currency, so the cart should match: unit prices and the total, shipping included.

The cart screen probably formats its line prices and total straight from the dollar amounts it receives, with no look at the signed-in user's currency setting. The buy sheet does read that setting, so a kronor user sees SEK prices while choosing bottles and then dollars at checkout. I want the cart to use the same conversion and formatting the buy sheet uses, not a second copy of it. That way both screens produce the same strings, such as "SEK199.50", and a later change to rates or formatting reaches both. Other cart views and any shared price helper still need a look.

Rounding is the edge case that matters. Two $19 bottles plus $9.95 shipping is $47.95, which at 10.5 is 503.475 and must show as SEK503.48. I will round once, after converting. A user with no currency set should still see dollars. The test sets SEK, adds two bottles, opens the cart from the main menu, and checks that both the unit price SEK199.50 and the total SEK503.48 appear.